In compatible pairing mode, the view model has no way to run the two network steps the guide needs. The first sends the home Wi-Fi name and password to the device's access point and restarts the device. The second registers the device that step reported and sends it the home token. The guide screen needs both so pairing can finish.

Right now CompatibleModeViewModel declares its view states, including DeviceInfoLoaded and DeviceDataLoaded. Nothing starts the work that would produce those states, so the compatible guide has nothing to call. I'm adding two entry points, both named fetchDeviceData and told apart by their arguments. The ssid/password one runs DeviceInfoFlow on Dispatchers.IO, because it talks to the device's access point. The DeviceInfoResponse one runs FetchDeviceDataJob. Both launch in viewModelScope with the existing exceptionHandler, so the work is cancelled in onCleared's lifecycle and failures go through the same handler instead of crashing. Putting the logic in separate job classes that receive the view model keeps this class thin. I still need to check how those classes post ViewState. The second launch has no IO dispatcher, so that job probably switches dispatcher inside itself, and I should confirm it does.

The guide fragment's deviceToken becomes non-private, probably so one of the jobs can read or set it. A test should check that a thrown error reaches the handler and that the device-info result feeds the second call.